Every screen registers itself with the application's list of activities when it starts, and nothing removes it when it closes. Finished screens therefore stay referenced for the whole life of the app. A destroyed screen should stop being held by the application.

Right now BaseActivity calls FamesApplication.registerActivity during setup. The activities list is a LinkedList that only ever grows, since its comment says entries are never removed. exitApp walks that list, finishes each entry and skips nulls. So a screen that closes normally, such as the splash screen once it has handed off, stays referenced by the application for the whole process and keeps its views and context alive. Nulling entries or swapping in weak references would only hide the problem and leave exitApp iterating stale entries. The simpler fix is to mirror registration: FamesApplication gets an unregisterActivity that removes the activity, and BaseActivity calls it from onDestroy before super.onDestroy. Calling finish on a screen that is already gone probably no longer matters, because destroyed screens will have left the list. I also need to update the comments on the list and on BaseActivity.

For the test, I build SplashActivity with Robolectric and read the private activities field through reflection. I assert the activity is in the list after setup, drive it through pause, stop and destroy, and then assert it is gone.